Club records from the clubs feed are stored in a ServiceProvider whose fields have unrelated names: the city lives in "phone", the club name in "code", the logo in "notes", and so on. Anyone reading or extending the code has to keep that mapping in mind, which invites bugs. Each club attribute should be reachable under its real name, and stored and reloaded values must stay exactly as they are now.

Right now ClubsResponseHandler copies each JSON field into a mismatched setter. "club_city" goes to setPhone, "club_name" to setCode, "club_id" to setLabel, "club_notes" to setWebsite and "club_logo" to setNotes. The mapping only holds up because insertClub and getClubs use the same mismatched pairs, and a comment in getClubs has to explain that club_city holds getPhone(). The model should carry honest names: id, name, facebookPage, city, contact, contactFacebookPage, notes and logo. A longer comment or a mapping table would still leave the wrong names in place.

The handler must use the new setters in lockstep with insertClub and getClubs. One trap is notes. It used to hold the logo and now holds club_notes, so every caller of getNotes or getWebsite has to be checked. The JSON uses "contact_fb" while the column is "club_contactfb", and that stays as it is. The competitor parsing has the same kind of problem with TripSegment and is being cleaned up too. A test should parse a sample club, insert it, read it back, and check that every getter returns its own JSON field.